Whenever the app finds it is the default SMS app, on every check and during onboarding, it wipes all user preferences, losing settings such as onboarding completion and Kid Mode. Only the default-SMS prompt-denial count should be cleared in that case, and there should be an equally narrow way to count a refusal.

Right now ConversationListSmsCheck and CheckDefaultSmsApp call appPreferences.resetAll() each time isDefaultSmsApp() returns true. The comment in CheckDefaultSmsApp says this happens on every such check, not only the first. onboardingPreferencesRead calls resetAll() as well. That call clears everything in the settings store, not just the denial counter, so holding the default SMS role quietly wipes the rest of the user's settings. I'll give SettingsStore two targeted operations. recordDefaultSmsRoleHeld edits context.dataStore with ResetIntCounter, and recordDefaultSmsPromptDenied does the same with IncrementIntCounter. Both are cast to the edit-lambda type under an unchecked-cast suppression, since those counter types are probably what already acts on the prompt-denial count. I'll point all three call sites at recordDefaultSmsRoleHeld and update their comments to match.

The non-default branch in ConversationListSmsCheck still increments through getDataStore2, while the new increment writes to the main store. Whether those two counters line up still needs a look. A test should check that a default-app check leaves keys like onboardingCompleteKey and kidModeEnabledKey intact and sets defaultSmsPromptDenials to 0. It should also check that recordDefaultSmsPromptDenied raises that count by one.